In the producer list, items from the next page get appended when scrolling to the end, but they never show up on screen. When a search finds nothing, the list is just blank, with no "暂无数据" message. Users can't reach later producers and can't tell an empty result from one that is still loading.

On load-more, ProducerListActivity appends producersResult.getData().getList() to beanList and calls recyclerView.refreshComplete(). That only resets the loading footer. Nothing tells the adapter that its backing list grew, so the new rows never get bound. The fix is a notifyDataSetChanged() on recyclerView.getAdapter() right after refreshComplete(). I'm using a full notify rather than a range insert because the adapter is a wrapper around MyAdapter with header and footer offsets, and I'd rather not get those positions wrong. CommodityManagementFragment has the same problem after loadMoreComplete() and needs the same fix. The empty view `empty` is never given to recyclerView. Calling setEmptyView next to setAdapter should let the adapter show it when the list is empty and hide it otherwise.

A test should cover three things. First, 10 rows load initially and the empty view is GONE. Second, scrolling to the end brings the count to 13 and the last row is displayed. Third, a search with no matches drops the count to 0 and makes the empty view VISIBLE.